The preview download test class carries a test that has nothing to do with downloading previews. It drives the loader's internal transaction machinery directly: committing node states, running queued callbacks and rejecting a node that was not updated. It does this by casting untyped fields of the loader state to concrete internal types. That ties the download suite to plumbing it does not own, and the test breaks whenever those internals move. The suite should test only preview download behaviour. It should compile without importing any of that node and callback machinery.

Today `transactionCommitsOwnersStatesAndRunsCallbacks` builds a `LoaderState(0)` and a `NodeOwner` with twenty `TrackedNode`s, each given a `NodeState`. It registers the nodes by casting `state.data` to `NodeMap`, and queues callbacks by casting `state.extra` to `CallbackVector`. It then checks four things. `LoaderState.transact` copies each node's state into `committedState`. `transact` clears the callbacks without running them. `LoaderState.run` invokes callbacks in order, giving "[a, b]", and empties the pending map. Committing an unregistered-in-transaction node throws `IllegalStateException` with the "committing a node that was not updated in the current transaction" message. None of this touches the activity, the progress button or the wallpaper item, which are what the rest of the class exercises.

The root issue is that the test reaches into fields typed loosely enough that it needs casts to get at them. It asserts on internal bookkeeping rather than on anything a download produces. I could move it into its own test class next to the loader code. But it would still depend on those casts and on `size` fields of internal containers, so I'm dropping it from this suite. Whether the loader's transaction rules need coverage somewhere else still needs a look.

With the test gone, several imports become unused: `fail`, `CallbackVector`, `NodeMap`, `NodeOwner`, `NodeState` and `TrackedNode`. They should go so the file stays clean. `LoaderState` stays imported, probably because another test in the class still uses it. I'll leave `ArrayList` and the other imports alone unless the compiler says they are unused. This fits a wider tidy-up where other tests stop leaning on internal wiring, such as the scroll test now calling its listener directly.

Nothing about the remaining download tests changes. The test just above should still pin down what it already checks. After its scenario, the progress button's state is 0, `wallpaperItem.isDownloaded` is false, and the "sea" preference is unset. What I need to confirm is that the class still compiles and those download assertions still pass with nothing referencing the removed node types.